When a task finishes, the thread waiting in run() is woken before the task's final log is written. Anything that follows run() can therefore see the task as done while its closing log entry is still missing. The waiter should be released only after that log is complete.

In complete(), the call that brings runningJobCount to zero, and also the second completion path further down, first unregisters the task, interrupts the group threads and removes the group from threadGroupMap inside a try block. That block's finally calls notifyComplete(). Only after this does a separate try block write the final log. So run() wakes up and carries on while the log is still being written, which is the order the method's own comment states. I move notifyComplete() so it comes after the logging try/catch in both paths.

I keep the call outside any finally block but after both try/catch blocks. Each block catches Exception, so an exception in either one is logged and the waiter is still woken. A throwable that is not an Exception would skip the notification, which the old finally handled for the first block only. I accept that.

Since the method is synchronized, the work still runs under the lock.

A test should check that when run() returns, the final log entry already exists. It should also check that run() is still woken when cleanup or logging throws.